Every screen that parses a server response with the base activity's `fromJosn` helper has to cast the result to the model class it has just passed in, for example `(BaseModel) fromJosn(result, null, BaseModel.class)`. The casts repeat the type already given as the class argument. They clutter every response handler, and if the cast and the class argument disagree, the compiler does not catch it. Callers should get back a value of the requested model type directly, with parsing behaviour and the success and error handling of each screen unchanged.

In this activity, the delete callback and the record-list callback call `fromJosn(result, null, SomeModel.class)` and immediately cast the value. The cast is to `BaseModel` for the delete and to `ExLineListModel` for each record-type branch: line, insect, disease, zokor, mouse and rabbit. The same pattern appears across the other screens that extend `BaseFragmentActivity`, such as CorrectActivity, EditUnitNameActivity, DataAcquisActivity and ExRabbitEditActivity. The need for a cast suggests the helper's declared return type is probably a plain object type rather than the type of the class argument. I still need to confirm that in the base class.

The fix belongs in the helper itself. I will make it generic over the class argument so its return type follows the `Class` passed in. The alternative would be a typed wrapper for each model, or leaving the casts in place. Wrappers would multiply methods for no gain, and keeping the casts leaves the mismatch risk. Once the helper is generic, I will drop the casts at every call site: the seven in this file and those in the other activities. Each call site keeps its model variable type, the `model.code == 200` checks and the toasts on failure exactly as they are. The second argument stays `null` everywhere. Its purpose is unclear, and I will leave it untouched.

Edge cases follow from what the helper does internally. If it casts inside, a wrong type would now surface from within the helper rather than at the call site. That matters little, because the calls are already inside `try` blocks that handle exceptions. A caller that assigns to a type unrelated to the class argument will now fail to compile, which is the point. I still need to search the rest of the project for `fromJosn` callers I haven't touched, including any that assign to a supertype or to an interface. A call site that omits a class argument or passes a raw `Class` may also behave differently and needs a look.

A test should parse a representative JSON payload through the helper for both `BaseModel` and `ExLineListModel`. It should check that the returned object carries the expected `code` and `message`, with no cast needed. Beyond that, the project compiling with all casts gone is the main check. Each screen's success and error paths should be exercised once by hand.